When someone opens an expired family invitation from a link and taps refuse, the refusal goes out identified by a share id. An invitation opened from a link is known by its invite id, which is also how it is accepted, so the refusal does not name the right invitation. Refusing a link invitation should name it by its invite id.

Right now refuseInvite in the presenter always puts shareId into the request parameters. The activity passes 2 for an expired invite and 1 for a pending one. When the screen is opened from a link, the presenter holds an inviteId, and accepting already uses it. Refusing ignores it, so the refusal names a share id that probably does not match the link invitation. My fix is to send inventId whenever the presenter has an inviteId, and to keep shareId for invitations that have none. The key name is the one the invite detail endpoint already uses, misspelling included. I am not changing the activity's call site, since it already sends the right status. Only its comment needs rewording so it no longer says refuse always sends shareId.

The test drives the expired case. It fakes invent_detail as expired for invite inv-4 with group 55, and makes family detail return an "invitation has expired" error. Then it waits for tv_refuse to become visible, clicks it, and asserts that the refuseFamilyInvite request contains inventId=inv-4.